The remote DTOs, starting with RemoteCommandDto, reach kotlinx.serialization through short, unclear type and method names: a class annotation, an "unknown field" exception, composite decoder and encoder types, and one-letter calls such as a, u, k, c, w, y and x. Nobody can tell what the serializer code does without guessing. Also, $serializer is declared as an inner class, yet it keeps a static INSTANCE and descriptor. These files should use the library's own public API names, and the serializer should be a proper singleton. Wire behaviour must stay the same: element order, defaults, nullability and error handling.

Right now RemoteCommandDto carries an @f_2 annotation. Its nested $serializer is marked @c_2 and declared as a non-static inner class, but it holds a static INSTANCE and a static descriptor. deserialize opens a structure with decoder.a and loops on u until it returns -1. It reads command and senderName with k, and reads the five nullable elements with c, passing the current value in. Each read sets the bit 1 << index in a mask, and any other index throws h_2. serialize opens with encoder.a, writes strings with w and nullable elements with u, guards every element with y(descriptor), and closes with x. Element order, the mask bits and the skip-if-default conditions are all correct. The problem is only that the names hide what each call is.

Every one of these corresponds to a kotlinx.serialization call. f_2 is Serializable and h_2 is UnknownFieldException. a_2 and q_2 are CompositeDecoder and CompositeEncoder. The decoder calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder calls map to beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The meaning of c_2 is unclear. I replace it with the standard @Deprecated, which probably carries the same intent of keeping callers off the generated serializer. The inner class has to become a static nested class. A non-static inner class cannot sensibly own a static singleton, and the companion must be able to hand out INSTANCE without an outer RemoteCommandDto. I keep the S4 helpers (A_2, F_2, i0_2, S4.f_2) and l_2.u, since they still do their job. Renaming them is a separate step.

One mapping is not a plain rename. y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore needs its own index, from 0 through 6, matching the element it protects. Passing the wrong index would make the encoder ask about the wrong element when deciding whether to write a default. The default checks themselves stay as they are: "" for command and senderName, null for the other five. They must still agree with the constructor defaults, or a value equal to a default would vanish on write.

In childSerializers I type the locals as KSerializer instead of the concrete i0_2 and S4.f_2 types. This works only if those singletons implement KSerializer, which the array they go into already requires. The array order, with string, then five nullable wrappers, then string, stays the same.

The same conversion is needed in the sibling DTOs: PairStartResponseDto, ConnectSaveStateRequestDto, RadiosResponseDto and others in the package. Where c_2 wraps a list serializer, it becomes ArrayListSerializer over the same element serializer. Some of those $serializer classes are already static, so they only need the annotation change. The comments in this file still mention h_2, k, c, y and encoder.a, and they probably deserve a pass so they match the new names.

A test should round-trip RemoteCommandDto with every nullable field set, then with all of them null. It should check that command and senderName equal to "" are left out under default settings and written when encodeDefaults is on. Elements arriving in any order must still produce the right object. An unexpected element index must raise UnknownFieldException, and a plain JSON decode of an unknown key should keep whatever behaviour the Json configuration already gives.